The licence type panel's delivery button field is misspelled as jBtnLaivraison, and so is its action handler. It should be spelled "Livraison" everywhere to match the button's label and the "livraison" config value. The tests that look the button up by name must follow the new spelling.

Today JPanelConfigLicence declares the delivery button as jBtnLaivraison. Its handler is jBtnLaivraisonActionPerformed. The button text reads "Livraison" and the stored type is "livraison". The extra "a" looks like a plain typo, and it makes the field hard to find by search. I rename the field, its construction and setup calls, the listener hookup, the handler method, and each setBackground call in the switch that colours the selected type. If the project has a GUI-builder form file, it probably names the component too and needs the same rename, so I still need to check for one.

PanelsTest looks buttons up by field name in licenceTypeChosenSavedAndReloaded. Its types table has to say jBtnLivraison, or the lookup fails for the livraison case. The test should keep checking that each type, once chosen, is saved and reloaded and gets the selected colour. I also fix the class comment, which uses unclear "J1"/"J2" labels, to describe the two panels plainly.